When products are listed but no banner is set, the product list has no trailing slot, so no load-more cell appears at the end. The list should always keep one last slot after the products. That slot shows the banner when there is one and a load-more cell when there isn't.

Today `getItemCount` in `ProductEvents` adds one to the product count only when `banner` is non-null, and an empty list stays at 0. Without a banner the adapter ends right after the last product, so there is no position for a load-more cell. `setBanner` reflects that model: it assigns the banner and then calls `notifyItemInserted(itemCount - 1)`, treating the banner slot as newly appearing. I'll make the extra slot unconditional whenever products exist, so 20 products always give 21. The empty case still returns 0, so the banner still waits for products.

Because the slot now always exists, setting a banner replaces the load-more cell rather than adding a row. `setBanner` therefore needs `notifyItemChanged(itemCount - 1)` instead of an insert. Otherwise RecyclerView's count bookkeeping would drift and could throw an inconsistency error.

The view-type and bind logic for that last position probably have to return a load-more type when `banner` is null. That still needs a look.

Tests should check three things. The count is products + 1 with and without a banner. The count is 0 for an empty list. A changed notification, not an insert, fires for the last position when the banner is set.